The plant-age checks in the grass-eating AI are buried in noise. Each read of the plant's age goes through a raw IProperty cast plus an Integer cast before the comparison with 1. A raw-type import exists only to support those casts. The same kind of redundant casting appears in the tempt and food-item AIs around the look-at call and the distance comparison. I want these spots to read cleanly, with no unneeded casts or raw types and no compiler warnings from them. The eating and following behaviour must stay exactly as it is.

In AIEatPrimalGrass, the start check and the eat step each test a plant twice: whether it is "best grass" (IS_BEST_GRASS) and whether its PLANT_AGE is above 1. The age read casts IPrimalPlants.PLANT_AGE to a raw IProperty and then casts the result back to Integer. If PLANT_AGE is declared as a typed integer property, which the typed calls I plan to write depend on, then func_177229_b already returns an Integer. In that case the raw cast is what causes the unchecked warning, and the Integer cast only exists to undo it. Dropping both casts lets the generic signature do its job. Auto-unboxing then handles the "> 1" comparison. The IProperty import becomes unused and should go.

Behaviour should stay the same. The threshold remains strictly greater than 1. The feet-level plant is still checked before the one above it. The host-block choice between writing the same block back and replacing it with air is untouched. One edge case matters: the age is only read after IS_BEST_GRASS passes, because && short-circuits. A block without PLANT_AGE therefore never gets queried, and the unboxing never sees a null. I need to confirm that PLANT_AGE really carries a Comparable Integer type parameter. If it is declared raw, the casts cannot be removed.

While I am at it, I'll apply the same cleanup to the neighbouring AIs. In AITempt and AIEatFoodItems, the last two arguments to func_75651_a are explicitly cast to float. That only compiles without the casts if func_184649_cE and func_70646_bf already return values that fit the float parameters without narrowing, which I'll confirm. In AIEatFoodItems, the continuation check widens maxTargetDistance squared to double by hand, but the comparison against the double from func_70068_e does that widening anyway. To pin this down, a test would place a plant at age 1 and at age 2 at feet level and one block up. It should assert that the task starts and eats only for ages above 1, and that the lower plant takes priority.